The page numbers drawn beside the page labels do not line up well. Each number is placed just beside its label, but which edge of the number lands on that point is left to whatever anchor the icon already has. Numbers of different widths therefore end up in uneven spots. The ones on the left-hand side should start at that point, and the ones on the right-hand side should end at it. Separately, when the right-hand or lower page number changes, it jumps to the new value. It should visibly count to the new number over a few frames, so the change is noticeable.

Today each page icon in Assets is a bare Icon. It gets a vertical alignment through setVAlign(3) and a position at or a gap past its label's horizontal middle, vertically centred on the label. Nothing sets a horizontal anchor, so the number's placement depends on the horizontal bits in the icon's flags, whatever they happen to be. The setter that takes x pushes it straight into pageIconRight and pageIconLower through setValue. The next paint then draws x directly.

For alignment I want a horizontal anchor per icon that does not disturb the rest of flags. Icon gains setHAlign, where 0 means left edge, 2 means right edge and anything else means centre. In its paint path it swaps only the LEFT/HCENTER/RIGHT bits of flags for the chosen anchor, and leaves flags untouched when no anchor is set. I prefer that to rebuilding flags through setFlags from Assets, because I don't want Assets to know or repeat the vertical and other bits. Every site that builds these icons needs a call. pageIconLeft, iconTop (both times it is created) and the first of each pair get 0. pageIconRight, pageIcon and pageIconLower get 2. setVAlign(3) stays as it is everywhere.

For the counting effect, Icon gets a target object whose scrollTo(x) marks a destination. Each paint then asks it for the value to draw. It moves a quarter of the remaining distance per frame, with at least one step, so it always arrives. When it is not rolling, it returns the set value at once, so icons that never call scrollTo behave as before. In the x setter I call target.scrollTo(x) just before setValue(x) on both pageIconRight and pageIconLower. The redundant inner null check on pageIconLower remains. I leave it alone, as it is harmless.

Edge cases need thought. The roll starts from whatever value it last drew, which is 0 before the first paint. So the very first scrollTo can count up from zero. I probably want to check whether that is acceptable where these icons are first filled. Negative steps are handled, since the minimum step takes the sign of the difference. Once shown reaches the target, rolling clears and the drawn value resyncs to the icon's own value. Mode 5, which draws the values array, needs a look to see whether it reads the rolled value or the array.

A test should check several things. After setHAlign(0) and setHAlign(2), the painter is called with the matching horizontal anchor while the vertical bits of flags are unchanged. Without setHAlign, flags pass through as is. After scrollTo, successive draws move monotonically toward the target and land exactly on it, in both directions. A plain setValue with no scrollTo is drawn immediately.